Our fragments reach their activity, context and arguments through Java-style getter calls such as getNonNullActivity() and getNonNullContext(), which reads oddly in Kotlin and clashes with how we write everything else. Fragment code should read these as plain Kotlin properties across the codebase, with no change in behaviour, so the helpers feel native and stay consistent.

Right now RecipeListFragment calls getNonNullArguments() in onCreate to read INTENT_EXTRA_TITLE, getNonNullActivity() when setting the action bar title in onResume and when starting RecipeDetailsActivity, and getNonNullContext() for building that intent and for setUpErrorStateViewFromNetworkState. The same getter-style calls are spread across PaybackFragment, RecipeOverviewFragment, StationaryFragment, AbstractHtmlContentFragment and probably more. Since the nullability helper is being reshaped to expose property-style accessors, every call site has to move to nonNullActivity, nonNullContext and nonNullArguments in the same step, or the build breaks.

This is a mechanical rename, so I keep each call site's structure as it is. In onCreate I keep the local val nonNullArguments and simply initialise it from the property. Kotlin resolves the right-hand side to the member because the local is not yet in scope, so it compiles, at most with a shadowing warning. AbstractHtmlContentFragment has the same pattern. I could inline these locals, but that goes beyond the rename. Nothing should behave differently: a missing title still throws through the !!, and the lazy toolbar views in StationaryFragment still resolve the activity on first use. The main check is that everything compiles. Any existing fragment tests should still pass.